The paged list screens, the home tab among them, drive the list adapter's load-more behaviour through one-letter calls such as v(), m(), n(), o(), c() and a(), and through a listener type named j. Nobody can tell from reading them what each call does. Mistakes are easy to make and easy to miss, for example ending loading when it should fail. These screens should use the adapter library's readable API instead. Paging, refresh and end-of-list behaviour must stay exactly as they are now.

In the home tab fragment, setup attaches a listener of type j through adapter.v().a(...), and that listener's a() calls loadArticles(false). Setup also calls b(true) and e(false). On success the fragment does three things. It calls c() on a refresh and a() when appending. It advances page to resp.getPage() + 1, even when the list is null. It then calls m(), and n() when there are no more pages. On error it calls o() and leaves page alone, so a retry asks for the same page again.

I am mapping each call to its descriptive counterpart in the library's load-more API. v() becomes getLoadMoreModule(). j/a() becomes OnLoadMoreListener/onLoadMore(). b(true) becomes setAutoLoadMore(true). e(false) becomes setEnableLoadMoreIfNotFullPage(false). m(), n() and o() become loadMoreComplete(), loadMoreEnd() and loadMoreFail(). c() and a() become setList() and addData(). The mapping has to be exact, with no logic changes.

The same pattern appears in the article tab, search result, mine-feeds and my-like screens. I am converting them together so no screen is left on the old names. The Kotlin files can use property syntax: loadMoreModule, isAutoLoadMore, isEnableLoadMoreIfNotFullPage. The empty-view call f() becomes setEmptyView().

A test should pin down the existing behaviour. A refresh replaces the list and an append adds to it. The page advances only on success. loadMoreEnd fires when hasMore() is false. A failure marks load-more as failed without touching the page. Load-more should not trigger when the first page does not fill the screen.